In the club entry fee table, the balance column holds two kinds of value. Clubs with recorded payments get the balance as formatted text such as "30.00", while other clubs get a number. The column should hold a numeric balance for every club. That keeps the table consistent, and reading the value back for a selected club should not depend on the row.

When a club has an entry in paidByClub, the row-building code currently adds the discount and the paid amount. It then adds the balance from calculateBalance after passing it through AppConstants.FORMAT_TWO_DECIMALS, so the cell holds a String. The else branch stores a Float. Column 8 therefore mixes types. Sorting, rendering or comparison that expects one type can behave differently depending on the row. The formatted string also depends on the format's locale, so a comma decimal separator would probably break the parse of column 8 later, leaving the amount at 0.

I will wrap the calculateBalance result in a Float, matching the else branch, rather than formatting both branches as text. Display formatting belongs in a renderer, not in the stored value. Whether column 8 still renders with two decimals afterwards needs a look. The selection handler already parses toString() of column 8 into a Float, which works for a Float, so only its comment needs updating. A test should check that fee 100, paid 60 and discount 10 yield a Float 30.0 in column 8, and that the selected amount reads back as 30.0.